Tapping a stock (Storyblocks) clip in the gallery does nothing to its selection today. The clip is never recorded as the selected one, and the list never shows it as selected. Tapping a stock clip should store it as the selected clip. The gallery should then show that clip, and only that clip, as selected, so picking a stock clip works like picking any other media.

Right now GalleryViewModel has a placeholder sourceFlowCollect() that returns Unit. Its comment says the selected stock item's flow waits for SourceFlowCollectJob, so nothing ever carries the store's selection back into the gallery. The tap handler sets currentSelectedMedia, launches LoadGalleryMedia and handles transition effects, but it does nothing for a Storyblocks model. With the real sourceFlowCollect now arriving as a context function over the view model, the placeholder member has to go. That way the member no longer shadows the real one, and the doc comment on collectStoryblocks should mention only CollectStoryblocksJob as still pending.

On the write side, I can put the logic in the tap handler. When the model is a GalleryModel.Storyblocks whose storyblocksModel is a StoryblocksModel.Valsara, I launch SelectValsara(true, this, valsara) on dispatcherHolder. Non-stock taps and non-Valsara stock items are left alone. I don't mark the item selected locally in the list. The list should change only when the store's selection flows back through handleValsara, so the store stays the single source of truth and one tap can't leave two clips showing as selected. A test should open the Storyblocks source and check that no clip starts selected. It should then tap one clip and check that it is the only one with isSelected.